The onboarding step items have constructor parameters whose names don't match what they hold. In the not-done-yet step, `description` actually carries the guideline screen's title, while `assessmentDescription` carries the step's description text. Elsewhere `order` is the step's number, `time` is the test duration and `cesId` is a test or guideline id. The finished step's `title` is really a completion label. Anyone building or reading these items easily puts text in the wrong slot. Every place that builds them should use names that say what each value is, with no change in what the screen shows.

The status mapper builds the list of onboarding steps for a tutor who is not active yet. Account creation is always a finished item. Proficiency test, doubt-solving guide, doubt-solving test, reporting guide, reporting test and academic profile each become either a `FinishedStep`, when the status is `OnboardingStepStatus.PASS`, or a `NotDoneYet` otherwise. All of these calls use named arguments, and those names are the problem. In the proficiency and the two test branches, `description` receives the guideline title string (for example `onboarding_proficiency_test_guideline_title`). `assessmentDescription` receives the home-screen description with the question count filled in. `order` is `items.size + 1`, `time` is the test duration, and `cesId` is a test id in the test branches but `guideline?.guideline` in the guide branches. `hasInitialAssessmentStarted` is just whether `startedAt` is non-null. `FinishedStep.title` holds a completion-state label.

The item types are being renamed to match their meaning. I'm updating this mapper to the new parameter names. On `FinishedStep`, `title` becomes `finishedStepDescription` and `type` becomes `stepType`. On `NotDoneYet`, `title` becomes `onboardingTitle`, the guideline-title slot becomes `guidelineTitle`, and `assessmentDescription` becomes plain `description`. `order` becomes `stepNumber`, `time` becomes `testDuration` and `type` becomes `stepType`. `cesId` becomes `itemId`, `hasInitialAssessmentStarted` becomes `testStarted`, and `onBoardingStatus` becomes `stepStatus`. `courseName`, `questionCount` and `ctaText` keep their names. Every value stays exactly as it is computed now, so the mapper's output is unchanged. Only the labels move.

The risky part is the `description` name. It used to mean the guideline title and will now mean what `assessmentDescription` meant. In this file every argument is named, so each value follows its new name and nothing gets swapped. I have to be careful to map each old name to its new one and not just keep the word `description` where it was. Positional callers are the real danger. `OnboardingQualityGuidelineViewModel` builds a `NotDoneYet` positionally, and several neighbouring parameters are Strings. A wrong order there would compile and silently show the wrong text. That call site needs a look against the new parameter order. It will also need `guidelineId`/`status` renamed to `itemId`/`stepStatus`. Its `null` third argument probably has to become an empty string if that slot is no longer nullable.

I could rename only the worst offenders, `description` and `assessmentDescription`. But the same kind of mismatch runs through `cesId`, `order` and `time`, and through the configs passed between the sign-up screens. One consistent pass is clearer than patching a pair. The same spirit applies to the property-style access used elsewhere, such as `mapper.context = requireContext()`. That works here because the class takes `var context: Context`.

Other code has to follow. Anything that reads these item properties by name will need the new names. That probably includes the status list adapter and its click listener, and the guideline and question screens that take `itemId`, `stepType` and `questionCount` from the clicked item. So do the renamed fields on the course-update config, the report config and the sign-up question model. The compiler will catch property reads. It will not catch a same-typed positional swap, so I'll review positional constructions by eye.

A mapper test should pin the output so the rename can't quietly change it. For a non-passed proficiency step, `onboardingTitle` should be the proficiency title and `guidelineTitle` the guideline title. `description` should be the description containing the question count. `stepNumber` should equal the prior item count plus one, and `testStarted` should follow `startedAt`. For each step type, a PASS status should yield a `FinishedStep` with the matching completion label and `stepType`. For the academic profile, a not-passed status should give `questionCount` and `testDuration` of 0 and no guideline title.